The item renderers in ItemLambda refer to the composer and the Unit return value through opaque types (yd1, nu3.b). This makes the Compose plumbing hard to read and keeps it out of step with the sibling lambdas. They should use the real Composer and kotlin Unit types so the code is readable and consistent.

ItemLambda.i casts p1 to yd1 in both the case 0 branch and the default branch. It returns nu3.b as its unit value. Everything else is unrelated to that naming: reading changed from p2, the m3n4 check on bit 0 and the low two bits, and the fallback to t9u0. The related lambdas (SaveListAdapter, RenderLambda, ContentCallback and others) are moving to Composer and Unit.INSTANCE. Leaving this file on yd1/nu3 would make it the odd one out. I'm renaming types only, not touching behaviour.

So I import kotlin.Unit, cast p1 to Composer in both branches, and bind unit to Unit.INSTANCE. Nothing here calls updateChangedFlags, so RecomposeScopeImplKt isn't needed. The g81 interface and the owner casts to rx1 and dm2 stay as they are. I still need to confirm that Composer resolves in this package and exposes m3n4 and t9u0. A test should check that both $id branches still return the unit value and call t9u0 when m3n4 is false.